The helper that turns API responses into results or errors for the epassport Rx request chains needs to be referred to by its new name, RxRequestRewriter, instead of BizResponseUtils. Callers like SmsSendPresenter, which sends the password-reset SMS, still import and call the old name. All callers should build against the renamed class, and request behaviour must stay exactly as it is today.

SmsSendPresenter builds the password-reset SMS request from EPassportApiProxy.getInstance().sendSmsForPassword(hashMap). It passes the result through BizResponseUtils.responseTransformer(), moves the work onto Schedulers.e(), delivers on AndroidSchedulers.a(), attaches ShowLoadingAction, and routes errors through CaptchaErrorFunc. The only change needed here is to import com.meituan.epassport.network.RxRequestRewriter and call its responseTransformer() at the same point in the chain. The operator order stays the same, so captcha error handling and loading behaviour do not change. I am not adding a forwarding alias on the old class, because keeping two names for one helper invites drift.

The same swap is needed in RegisterPresenterImpl, EPassportRegisterFragment and BindPhonePresenter, including dataTransformer(). I still need to search the project for any remaining BizResponseUtils references. A test should check that a failed business response still reaches the error path as ServerException, which CaptchaErrorFunc probably depends on, and that a successful response still reaches view.onPostSuccess with the data.